The search page's microphone button calls the bridge method speechStrat, which the page expects to keep under that spelling. When it does, the app should listen to the user and send the recognised words back to the page through the page's speechBack function, so voice search fills the search field the same way typed input does. This path has no test today, so nothing confirms that a result reaches the page. I want the round trip to work and to be pinned by a test: page asks, recognition runs, and the first recognised phrase comes back.

The search screen loads its page into a WebView and registers a JitvAppClass object under the name "JitvAppClass". The page calls its methods, and the app answers by loading a javascript: URL. The existing test for askedToChange shows that pattern: the call is made, the main looper is idled, and the last loaded URL is expected to be "javascript: changeSearch('')". Voice search should work the same way. speechStrat should start recognition, and when results arrive the page should get a "javascript: speechBack('…')" URL with the recognised text.

To drive this in a test, recognition has to be genuinely available under Robolectric. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, because the implementation will probably check runtime permissions before listening. I also register a fake service component with an intent filter for RecognitionService.SERVICE_INTERFACE, so that the availability check passes instead of falling into a "not supported" branch. I am building on the platform SpeechRecognizer rather than launching a recognizer activity and waiting for an activity result. That keeps the flow inside the screen, and it lets the test feed results straight in through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults, using a Bundle keyed by RESULTS_RECOGNITION.

Some edge cases need care. Results may come back on a binder or callback thread, so the JavaScript load has to be posted to the main thread. That is why the test idles the looper both after the call and after the results. The phrase is placed inside single quotes, so a quote inside the recognised text could break the script. The test uses plain Chinese text ("天气预报"), which confirms that non-ASCII text arrives intact but does not cover quoting, and the implementation still needs a look on that point. The recognizer must also be released when the screen goes away. The test therefore runs pause, stop and destroy at the end, so a leaked or crashing teardown shows up.

The test should pin down the exact URL, "javascript: speechBack('天气预报')", after a single result list. That checks in one assertion that the recognised text is passed through and that the spacing matches the changeSearch convention. The screen's wiring, including whatever other files change to connect speechStrat to the recognizer, needs to be checked against this expectation.